The InfoLoggerInterceptor is harder to read than it should be. The `filter` flag is set through a verbose if/else on whether `dist.bdf.infoLogger.showMethods` is configured. The invocation arguments sit in a local with the unclear name `argsMents`. This should be tidied so the logic reads directly, with no change in how methods are filtered or how arguments are logged.

When the interceptor loads `global.properties`, it reads `dist.bdf.infoLogger.showMethods` and sets `filter` to false when the value is null and true otherwise. That is just the boolean `methodString != null`, so I'll assign it directly. The blank-versus-non-blank handling that follows stays separate: it still decides whether `showMethods` is split on commas. That means a present but blank property still turns filtering on. It must keep doing that, because I'm only simplifying how the flag is written, not what it means.

In the invocation path, the arguments from `methodInvocation.getArguments()` live in `argsMents`, which is an unclear name. I'll call it `arguments` everywhere it appears: the sizing of `argsFake` and the loop that replaces `HttpServletResponse`, `HttpServletRequest`, `DataBinder` and `MultipartFile` instances with placeholder strings before `JSON.toJSONString`. I'll leave `argsFake` as it is, since the rename is limited to the unclear name. The new name is a method-local variable, so it shouldn't clash with anything in the class, but I'll check that no field shares it. Behaviour shouldn't change. A useful test covers three cases: the property missing (filter off), present but blank (filter on, no methods listed), and a comma list. It should also check that servlet or multipart arguments still come out as their placeholder strings in the logged JSON.